The payment contract and its implementation disagree: the interface declares one set of action names and a `Flow` of results, while the manager overrides differently named methods and delivers results over a channel. Align them with clear, per-provider names so the payment code builds and callers know what to call.

Today `PaymentFlow` declares `startPayment(Activity, String)`, `startWxPay(WxPayParams)`, `handleResult` and a `resultFlow()` typed as `Flow<PaymentResult>`. `PaymentManagerImpl` instead overrides `aliPay`, `sendPayRequest` and `sendResult`, so its overrides do not match the contract. I am renaming both sides to `payWithAlipay`, `payWithWxPay` and `handleResult`, because names that state the provider read better than a generic "start". Inside the Alipay path, the call that reports the status also switches to `handleResult`. The WeChat mapping needs the renamed params fields `nonce` and `timestamp`.

For the result type, the implementation's comment says results go through an unbuffered channel that suspends until a receiver takes them. So I am declaring `resultFlow()` as `Channel<PaymentResult>` to match what the manager holds, rather than wrapping it as a `Flow`. The cost is that callers can now send on or close the channel themselves. Any code that collected the old `Flow` probably needs adjusting, and that still needs a look.

Tests should pin down three things. A `resultStatus` of "9000" becomes SUCCESS and anything else becomes FAILED. The result reaches a receiver on the channel. The WxPay request fields are mapped correctly.